The server response listener does not compile against the standard Gson library. It refers to Gson types under short, unclear names and to a handler type whose name contains a dollar sign, so it cannot be read or built cleanly, and callers cannot easily write handlers for it. I want it to use the normal public Gson API, and I want the handler contract to be a clearly named type nested in the listener class, documented with what each callback argument means. The way responses are parsed, filtered and dispatched to handlers must stay exactly the same.

Right now `onResponse` logs the raw string and parses it into a JSON object. It returns early if there is no object, no "response" member, no "status" member, or a `Status` whose `isOK()` is false. Otherwise it walks every registered attribute in the `HashMap`, looks that attribute up in the response object and passes its JSON string to the handler. The logic is fine. The problem is the names. The Gson types appear as `j_2`, `x` and `z`, and the calls are single letters: `a` for parsing and member lookup, `k` for converting to an object. These are not the types or methods the public library provides. The handler type is referenced as `ExServerResponseListenerImplementation$ResponseHandler`, which is unclear as a source-level name.

I will map each one onto the real Gson API by how it is used. The converter becomes `Gson`, parsing becomes `fromJson(..., JsonElement.class)`, `k()` becomes `getAsJsonObject()`, member lookup becomes `JsonObject.get`, and converting the status becomes `gson.fromJson(statusElement, Status.class)`. I could also rewrite the parsing, for example with `JsonParser` or a typed model. I won't, because one-for-one renaming keeps behaviour identical and keeps the change easy to review. For the same reason I will keep the early returns and the iteration order as they are.

For the handler, I will declare a nested public interface `ResponseHandler` with `onResponse(String attribute, String element)` and document both parameters. The map, `addHandler` and the dispatch loop will all use that type. The `implements` clause can then name the already imported `StringResponseListener` directly instead of qualifying it through `RequestManager`. Every class that implements or passes the old handler type has to move to `ExServerResponseListenerImplementation.ResponseHandler`, so I need to search the project for those uses. If the old dollar-named type is declared in its own file, that file goes away.

A test should check the following. A response with an OK status and a "response" object calls the handler registered for a present attribute, with that attribute's name and its JSON text. Attributes that are missing from the response are skipped. A non-OK status, a missing "status" or a missing "response" produces no callbacks at all. Registering a second handler for the same attribute replaces the first, so only one call happens per attribute.